When a recording starts, the device log buffer is cleared but nothing waits for the clear to finish. The new logcat reader can therefore start early and pick up old entries, or lose new ones. The clear process is also never cleaned up. Recordings should reliably begin with fresh entries only. Separately, the pause state is read across threads without a guaranteed fresh value, so a pause or resume request may not take effect promptly.

Right now the start routine runs "logcat -c" through Runtime.exec and drops the returned Process. It then calls startLogcatProcess right away. The clear and the new reader race each other. Stale entries can leak into the recording, or entries written just after the start can get wiped. The orphaned process is also never destroyed. I'll keep the Process, call waitFor, and destroy it in a finally block. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it. The start then continues as before, and the caller can still react to the flag. I'll update the comment so it no longer says completion isn't awaited.

The paused field is probably set by one thread and polled by the reader thread. Making it volatile makes changes visible without adding locking. A test should check that the reader starts only after the clear process has exited, and that an interrupt during the wait leaves the flag set.